The host setters and lookups in DomainConfig all take a parameter called `str`, and the local holding a stored override is also called `str` or `str2`. From a setter's signature alone, callers can't tell whether to pass a bare host name or a full URL with a scheme. The class comment says values should include the scheme except for S2, but the names don't reflect that. I'd like these parameters and locals named for what they hold, so the expected input is clear at each call site. Behaviour must stay exactly the same.

Every setter in DomainConfig stores its argument under the matching default host key in `hostOverrides`. `resolveUrl` looks that key up and returns the stored value as it is. If there is no entry, it returns the default host with "https://" in front. `getS2Host` and `getS1Host` do their own lookups. S2 always puts "http://" in front, whether or not it is overridden. S1 uses "http://" only for its default and returns an override as stored. All of this logic is fine. The trouble is that nothing in the names says so. Every setter parameter is `str`, and `resolveUrl` uses `str` for the key and `str2` for the stored value. A reader has to trace into the getters to learn what a setter wants.

The comment above the setters already gives the rule: the value is used unchanged by the getter, so it should carry its scheme, and S2 is the exception. I want the parameter names to say the same thing. Most setters get `url`, because whatever is stored is handed back as a complete URL. `setS2Host` gets `host`, because `getS2Host` adds "http://" itself, so passing a URL there would give a doubled scheme. `setS1Host` also gets `url`. Its comment makes clear that an override must bring its own scheme, even though the default is http.

Inside `resolveUrl`, the argument is one of the default host fields and is used both as the map key and as the fallback after "https://", so `host` fits. The value looked up is the override, so that local becomes `override`. I use the same name for the lookup locals in `getS2Host` and `getS1Host`, so all three methods read alike. I considered folding S1 and S2 into `resolveUrl` with a scheme argument to remove the repetition. But their rules differ: S2 always adds its scheme, while S1 adds it only for the default. Merging them would need a flag, which makes the code harder to read, and this work is only meant to clarify names, not reshape logic. Whether S1 and S2 should behave the same is a separate question, and I leave their current behaviour alone here.

Edge cases don't change, because no expression changes. A null lookup still falls back to the default. A stored empty string is still not null, so it is returned as it is (or after "http://" for S2). The casts to `String` on map lookups stay, since I'm not touching how `hostOverrides` is declared. I also keep the order of the methods in the file, where setters and getters are interleaved, so that the file's layout stays as it is.

Java parameter and local names are not part of the method signature, so callers passing arguments by position compile and behave as before. Nothing else in the project should need changing. If there are any generated docs or IDE hints that show parameter names, they will simply show the clearer names.

A test should check that behaviour is unchanged. With no overrides, each getter that goes through `resolveUrl` should return "https://" plus its default host. `getS2Host` and `getS1Host` should return "http://" plus theirs. After a setter is called with a full URL, the matching getter should return that exact string. `setS2Host` with a bare host should produce "http://" plus that host. Calling a setter twice should leave only the second value in effect.